The splash screen's view model names its ad-request helpers as if they handled login. The parameter builder, the response handler and the error handler all carry "login" names, yet they fetch the splash ad, and the click-tracking call reuses the login-named error handler. Please rename these private pieces so the names match what they do, with no change in behaviour.

In SplashViewModel, requestSplashAd builds its map through buildLoginParams, and that map sets "a" to "adsHome" along with the device's UUID. It then calls repository.login and passes the result to handleLoginResponse, which handles a Response<AdHomeStatusDao>. Failures go to handleLoginError, which logs, clears loading and posts the message to messageLiveData. The click request further down sends its failures to handleLoginError too. So the login naming is misleading: none of this authenticates anyone, and a reader following the click path would think it touches login. I'll rename the builder to buildSplashAdParams and the response handler to handleSplashAdResponse. The error handler becomes plain handleError rather than a splash-specific name, because both the splash request and the click request use it.

I'm leaving repository.login alone. It belongs to the repository, so renaming it would mean changing that class and any other callers, which still needs a look and is outside this cleanup. All three helpers are private, so nothing outside the class can reference them, and every call site is inside this file: the two subscribe error branches, the one response branch and the one params call. Behaviour doesn't change, so existing tests should pass as they are. If there is a test, it should pin down that a failed request still clears loading and posts the error message.